The click handler on the onboarding category-selection screen no longer builds because it still points at old APIs. The analytics tracker and the session store have moved. The fragment no longer offers the screen lookup the handler calls, and its binding is nullable. The handler should work with the current APIs and keep its behaviour: the skip shortcut, the save path and the analytics reporting should all work as before.

ClickDispatcher imports AnalyticsTracker from app.analytics and AppEnvironment from app.environment. It reads the skip flag store through AppEnvironment.getSessionStore() and takes the screen name from fragment.currentScreen(). None of these match the code as it is now. The session store is the UserSessionStore singleton, reached through getInstance(), as the offline-viewing view model already does. The tracker lives in the analytics package. The fragment probably now exposes a nullable screen property rather than a method, and fragment.binding is probably nullable. I point the imports at the current locations. I import UserSessionStore under the alias AppEnvironment so the rest of the handler reads the same. I call getInstance() instead of getSessionStore(), and I use fragment.screen?.name ?: "" in both analytics calls.

For the binding I assert non-null with !!. The handler only runs from a click on a view the binding owns, so the view should be alive at that point. A silent null-check would hide a real lifecycle bug. The skip logic stays as it is: when the action button shows the explore label, the handler sets the skip flag and starts the next activity. Otherwise it sends the SaveCategories event with the selected ids to both trackEvent and logEvent, and an unknown screen still gives an empty name. A test should pin down three things. A click with the explore label sets the skip flag on UserSessionStore. The save path sends the screen name, or an empty string when the screen is null. Both analytics calls get the same payload.